IndexedListIterator relies on opaque, unclearly named helpers (lb.x_2 and yv.b0_2) for its base class and its index-bounds message. That makes the code hard to read and maintain. It should rest on well-known, readable Guava equivalents and keep the same behaviour.

Right now IndexedListIterator extends lb.x_2 and calls super(2). The meaning of that argument is unclear. When the starting position is out of range, the constructor builds an IndexOutOfBoundsException whose message comes from yv.b0_2.v(position, size, "index"), which is just as opaque. The class is an unmodifiable, index-based list iterator, so Guava's UnmodifiableListIterator is the natural parent. Its no-argument constructor makes the odd super(2) unnecessary.

For the bounds check I'm calling Preconditions.checkPositionIndex(position, size, "index") inside the existing guard rather than hand-formatting a message. Guava then produces the standard wording and throws IndexOutOfBoundsException itself. The outer condition stays as it is: position below 0 or above size fails, and position equal to size is allowed. Other files that import lb.x_2 or yv.b0_2 probably need the same treatment, and Guava has to be on the classpath. A test should construct the iterator with positions -1, 0, size and size+1. It should confirm that only -1 and size+1 throw IndexOutOfBoundsException, and that the message mentions "index".